Screen state in the view models flows through our own wrapper types around kotlinx StateFlow. They add an extra layer, a fake two-argument setter that ignores its first argument, and unchecked casts, such as ProductSearchViewModel casting its initial state back to MutableStateFlow. I want view models and handlers to expose plain kotlinx state flows directly, with the same behaviour as today.

Right now ProductSearchViewModel builds uiState through StateFlows.create, which returns a StateCell, and then casts that back to MutableStateFlow<ProductSearchState>. StateCell only delegates to an inner MutableStateFlow. Its update(expected, value) ignores expected and just sets the value. combinedState is typed as StateHolder, which also only delegates to a read-only StateFlow, and CoreUtils.stateIn wraps its result in one. None of this does anything kotlinx doesn't already do.

So I'll delete StateHolder, StateCell and StateFlows and have CoreUtils.stateIn return the StateFlow directly. Here, uiState is built with MutableStateFlow(ProductSearchState(...)) and needs no cast. combinedState becomes StateFlow<Any?>.

Every other user has to move over too. IconsViewModel and the handlers in the search file switch update(null, x) calls to value assignment. ReadonlyState becomes a delegate over StateFlow. The Java event handler drops its StateCell cast on queryHolder.source. Any remaining StateCell or StateHolder references elsewhere still need a sweep.

The restore logic from saved state is unchanged. That covers the selected set, query, showPremium defaulting to false, and a missing or unknown mode falling back to Free. A test should pin that down, plus the fact that value assignment still emits as update did, for example reloadCount going up by one on each submitQuery.